Saving an LcwUser through saveOrUpdateLcwUser does not behave like a real save-or-update: it only updates, so it fails for new users or for detached copies. Deleting a user by an email that matches no one also fails instead of doing nothing.

Right now saveOrUpdateLcwUser just calls the base update(lcwUser). Going by the method's name and its contract, callers expect new users to be inserted and existing ones to be updated. A plain update does neither reliably. It probably fails for a transient user, and it can also fail when the session already holds another instance with the same identifier. I want Hibernate's saveOrUpdateCopy on the session, reached through sess.persistece() (that accessor's spelling is unclear, but it is what the code uses). It copies the given state onto the persistent instance, or saves the object if it is new, so detached copies from the UI work too. A HibernateException is still wrapped in SystemException.

deleteLcwUserByEmail passes the result of getLcwUserByEmail straight to deleteLcwUser. When the email matches nothing, that result is probably null, and deleting null fails deep in Hibernate. I make the unknown-email case a quiet no-op by checking for null first. Tests should cover these cases:
- saving a brand-new user inserts it
- saving a modified detached copy of an existing user updates it
- deleting by an unknown email raises nothing and leaves the other users untouched